The address-list screen subscribes to the app-wide RxBus and never stops listening. After the screen closes, the destroyed activity keeps receiving UserLocation events and reloads its list, and it is probably kept in memory. The subscription should end when the screen is destroyed.

Right now initRxBux calls RxBus.getInstance().busNextMainThread().subscribe with an Action1 and throws away the returned Subscription. That anonymous Action1 holds a reference to the activity, so the bus keeps the activity reachable for as long as the bus lives, which is probably the whole process. Each UserLocation posted afterwards still triggers a reload on a dead screen. If the screen is opened several times, each dead instance keeps its own listener.

I'll store the Subscription in a field. In a new onDestroy override I'll unsubscribe it when it is non-null and not already unsubscribed, then call super.onDestroy(). The null check covers the case where initRxBux never ran. I pick onDestroy over onPause, which stays a no-op, because the list should keep refreshing while another screen sits on top. A test should check that after the activity is destroyed, posting a UserLocation no longer triggers a reload.